Transformations across the query engine extend an old base-class name, QTETransformation, and import it from com.norbevia.xqe.query.engine. Every transformation, including AddComputeCellOrdinalDecorationForSummary, should extend the engine's generic Transformation base instead, so the whole codebase uses one consistent base-class name.

AddComputeCellOrdinalDecorationForSummary injects an OLAP compute-cell-ordinal decoration when a report summary is present, and it currently extends QTETransformation. Many sibling classes do the same, among them OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, ValidateIfInThenElse, GenerateXArrayElement and InitializeSiblingDecoration. The goal is for all of them to extend com.norbevia.xqe.query.engine.Transformation. For this class that means changing the import and the extends clause and nothing else. The constructor, the pass and node-type setup, and the transform logic stay as they are.

I'm assuming Transformation offers the same protected fields, such as mName, and the same overridable methods that these subclasses rely on now. If it didn't, this would be more than a mechanical rename, so I still need to check that before I start. Every subclass in the project has to move at the same time, and I should also check the planning code that registers or casts transformations by type. A full compile is the main test. After that, running the existing OLAP summary tests should show the cell-ordinal decoration is still injected exactly as it is today.